The point- and chapter-selection fragments signal their empty-data state with a bare literal 1. They pass it to initCourseHintUtils and loadingStateUI and match it in the switch inside loadingStateUI. Nothing ties that 1 to the hint helper's meaning of "no data". A reader has to guess what it stands for, and the fragments could silently drift from the helper. Each fragment should state this empty state by name, and the hint shown should stay exactly the same.

When the chapter list comes back empty, this fragment calls super.initCourseHintUtils(1) and then loadingStateUI(1). Its override hides mTree and delegates to super. Case 1 then sets the "暂无章节" text and the noclass image. The same literal appears in the sibling fragments (the exam-point, work-point and exercise-point variants), and one of them even carries a "暂无数据" comment to explain it. So the meaning is known but never written in code. I want a named constant, NO_DATA, on CourseHintUtils, since that class owns the hint states. The constant must be a compile-time constant so it can still serve as a case label in the switch.

Behaviour must not change. NO_DATA has to equal the value 1 that the base class probably checks, and that still needs a look in BaseAppFragment and CourseHintUtils. The other branches of the switch stay untouched. Every fragment that passes 1 needs the same swap and the import, or the codebase ends up with mixed styles. A test should confirm that an empty list still hides the tree and shows the same text and image as before.